When ClientActivity is recreated, for example after a screen rotation, it comes back with no layout. The fragment's content is missing and the back button does nothing. Only the first launch works. After recreation the screen should show the same layout and restored fragment as before, and the back button should still close the activity.

In ClientActivity.onCreate, everything is inside the savedInstanceState == null check. That covers setContentView, ButterKnife.bind, building and adding ClientFragment, and wiring btnBack to finish(). The guard exists so the fragment is not added twice. When the activity is recreated, though, the same guard also skips inflating the layout and binding views. The restored fragment then has no fragment_contanier to attach to, btnBack is never bound, and no click listener is set.

I'll move setContentView, the bind, and the btnBack listener above the check so they run on every creation. Only the fragment transaction stays guarded, and so does reading the TeamTask extra. I don't want to drop the guard entirely, because the FragmentManager already restores the fragment, and adding it again would stack a duplicate. I also won't look the existing fragment up by tag, since the guard already handles that case. A test should recreate the activity and check three things: exactly one fragment is in the container, the layout is present, and tapping back finishes the activity.